Three problems in the multi-line text entry field all put the selection or the hit point in the wrong place. When the field is scrolled, the selection highlight is drawn as if no lines were scrolled off, so it sits below the selected text. When a drag selection overlaps layout or proxy text, it shrinks from the wrong end, not from the end being dragged. Screen coordinates convert to wrong field positions, so hit testing lands far from the pointer. The highlight, the drag shrinking and the hit point should all match what the user sees.

The method that builds the selected-area shape translates the text-relative shape by the text inset and a 2-pixel lift. It ignores scrolling, though the comment says it should match how the cursor is placed. I'll read the first visible line from getCurrentMultiLineFieldEditState(), ask the text layout for getStartingHeightOfLine of that line, and subtract that height in the vertical translation. This moves the shape up by exactly the scrolled-off amount. The inset and the 2-pixel lift stay as they are. At the top of the field the first visible line should have a starting height of zero, so the unscrolled case probably does not change.

In the drag handler, the comment says an overlapping selection is shrunk from the end being dragged. The branch that shrinks updatedStopIndex runs only when deltaDrag.getX() < 0, which is dragging left, where the start end is the one moving. I'll flip the test to >= 0 so that rightward drags shrink the stop end. A zero horizontal delta now also falls into the stop branch. That seems a reasonable default, but I should check the other branch to confirm it shrinks the start index.

The screen-position hit test adds the canvas's on-screen location to x and y, but converting screen coordinates to canvas coordinates needs subtraction. I'll negate both offsets. Tests should cover three things: a selection highlight in a scrolled field lines up with the glyphs; a rightward drag into proxy text trims the stop index while a leftward drag trims the start index; and a screen point over a known character returns that character's hit info.